The outline editor no longer builds against the rest of the app. It imports the toast helper and the PPT request signer and client from packages that do not exist. It reads and writes wizard state on the application object under names that object does not have. It implements the action callback and the short-toast helper under the wrong method names. The editor should generate, edit and submit outlines using the app's real API client and the shared creation-wizard state. That way the text and document creation modes work end to end and other screens can read the editor's state.

Today the editor cannot compile. It imports ToastUtils2 from a w2 package and RequestSigner and ApiClient from an x2 package. Other code in the project uses utils.ToastUtils2 and pptapi.ApiClient and pptapi.RequestSigner, and the pptapi client already has createOutline, createOutlineFromSource and createPptByOutline. So the fix for the imports is to point them at the packages that exist, not to add shims under the odd package names. I don't know why those names are there, and I won't keep them.

The bigger mismatch is with MyApplication, which holds the wizard state. The editor reads createMode, sourceInput and query, and writes pptResult and pptCreated. None of these exist. The application class has createType, whose comment gives 3 as the document mode. It also has docFile as a File, inputText as the user's text, pptResponse as the PPT task response, and the outline flags outlineSubmitted, outlineLoaded and outlineEdited. These line up one for one with what the editor means. createType == 3 picks the document route, and createOutlineFromSource takes a File, so docFile fits its signature. The plain route and createPptByOutline both take the query string, which is inputText. On a good response the editor already stores pptResponse. The flag next to it becomes outlineSubmitted, and outlineEdited is still cleared, so the existing comment about what outlineEdited means stays true. When a new outline request starts, the reset clears outlineResponse and now pptResponse, so a stale PPT task from an earlier run is not kept.

Two method names are also wrong. The anonymous BaseActivity.TripleIntCallback overrides onAction, but the interface's method is probably onValues. I need to confirm that in BaseActivity before I rename the override, and the body stays as it is. The sensitive-content branch (code 20002) calls ToastUtils.r. That should be ToastUtils.showShort, and I still need to check that this helper exists under that name. The message text and the cb.onResult(-1) on the UI thread stay the same.

I am also making editPosition, actionCode and outlineReady public. editPosition and actionCode were package-private, and outlineReady was private. Probably the adapter, the title dialog or the hosting activity in another package needs to read or set them. Widening visibility is cheaper than adding accessors here. The static editPosition and actionCode are still shared across instances, which is how they already work.

There is one edge case to keep an eye on. In document mode, createOutlineFromSource calls file.getName() right away. If docFile is null when createType is 3, it throws a NullPointerException, not the IOException the catch handles. The screen that sets createType to 3 should make sure a file is chosen first, and I still need to check that. inputText defaults to an empty string, so the text route never passes null.

A test should pin down several things. With createType 3, the document endpoint gets docFile. Otherwise createOutline gets inputText. Starting a generation clears both outlineResponse and pptResponse. A 20002 response leads to a callback of -1. A successful createPptByOutline stores pptResponse, sets outlineSubmitted to true and resets outlineEdited to false. Beyond that, the main check is simply that the module compiles together with ThemeSelectActivity and the other callers that now import pptapi.